The activities call the shared settings helper under different names for the same thing. The card editor, card viewer, about screen and backup screen each use their own spelling for the lifecycle hooks and for the setting that limits how many lines a long text field shows. One setting reached through two getters is easy to split apart by accident. I want one consistent set of names so every screen reads the same settings the same way.

In the card editor, multiline values get a maximum line count from AppSettings.getMultilineMaxLines() when that value is above zero. The card viewer collapses long values with getExpandMaxLines() under the same "greater than zero" rule. Both seem to mean the one user-facing "text fields collapsing" preference, but the two names make that unclear and invite them to drift. The lifecycle calls vary the same way. The editor uses restoreInstanceState, applyOnResume and saveInstanceState, while the about and backup screens use onActivityResumed for resume. I am not going to keep aliases. Leaving both spellings would keep the ambiguity I want to remove. So I rename to one set: initActivity in onCreate, onActivityResume in onResume, saveState in onSaveInstanceState, and getTextFieldsCollapsing for the line limit. The editor keeps its zero-means-no-limit check and passes the same value to setMaxLines.

Every caller has to move at once or the build breaks. That covers the file viewer (its totals, security-alert, restriction and viewer-preference getters) and the backup screen (size formatting and backup directory). Other activities probably need a look too. Compilation is the main check. Beyond that, a test should confirm that the editor and the viewer clamp a long field to the same configured line count. It should also confirm that a value of zero leaves fields uncollapsed, and that state saved in onSaveInstanceState is still restored when the activity is created again.